A Variables, Dimensions or Axes object can be moved from one EmbeddedData to another. When that happens, the first EmbeddedData keeps pointing at the moved object even though the object now belongs to the second one. If the first EmbeddedData is later given a new value, it clears the second one's data by mistake. It can also throw when the old value has no parent or a parent of another kind. Moving an object should cleanly detach it from its previous EmbeddedData. Replacing a value should never touch another container's data.

Right now setVariables, setDimensions and setAxes only look at the value being replaced, never at the incoming one. If the current _variables has a parent other than this, the code casts that parent to EmbeddedData, clears the object's parent and calls setVariables(null) on it. After that it sets the old value's parent to null without any check. Suppose Variables v moves from A to B with B.setVariables(v). A never learns about the move and still holds v, while v's parent probably becomes B. Later, A.setVariables(other) sees that v's parent is B, not A, and clears B's variables. If the old value's parent is null the code throws a NullPointerException, and if the parent is some other ReportElement the cast fails.

The fix moves the detach step to the incoming object, since that is when ownership actually changes. If the new value's parent is a different EmbeddedData, I clear the object's parent and then call the matching setter with null on that previous owner. That inner call finds the object's parent no longer equals itself, so it does not reset the parent again. It only drops its own reference. The instanceof check covers a null parent or a parent of another type, so neither case casts. For the old value, I clear its parent only if it still points at this, so a container never takes away an object another container now owns. Setting the same object twice skips the detach and only clears the parent of our own value. I assume the code after the assignment sets the parent to this again, but that still needs checking.

Tests should move each of the three kinds from A to B and confirm three things: A's getter returns null, the object's parent is B, and a later replacement on A leaves B untouched. They should also confirm that replacing a value whose parent is null, or is not an EmbeddedData, does not throw.